Deleting a save slot leaves the floor map file for depth 50 behind. Depth 50 is the deepest floor, so a run that reached it keeps an orphaned map that a later save in that slot could pick up. Deleting a slot should remove every floor map, including depth 50.

Right now deleteSlot removes the slot's manual and auto saves, then loops `i < 50` to delete map_save_<slot>_<i>.xml, so it covers depths 0 through 49. The deepest floor is 50, so its map file survives the deletion. That is a plain off-by-one. The fix is to make the bound inclusive, `i <= 50`, and update the comment to say "0 through 50". I'll leave the literal in place rather than pulling it into a shared max-depth constant. Whether other code hard-codes the same limit is worth a separate look. Deleting a missing file just returns false, so looping one step further does no harm.

The test for writing and reading a slot back should extend into the deletion. It writes map_save_3_50.xml into the app's files directory, checks that loadSlot(50) finds something, and then calls deleteSlot(3). After that, loadSlot(50) should be null, and loadLatestSave should also be null. Because FileWriter can throw, the test method now declares throws Exception.